The Java sources still reach into Kotlin's standard library for plain string prefix checks. In AppHelpers, the stack-trace scan that looks for Facebook SDK frames calls the Kotlin text helpers for every class-name and method-name test. The same pattern appears in other Java classes, such as the temp-file filter in HomeActivity and the file-name derivation in StickerItem. These calls are harder to read and tie ordinary Java logic to a Kotlin runtime helper for no benefit. The wanted outcome is idiomatic Java string handling that behaves exactly as it does today.

The stack-trace loop in AppHelpers walks the frames and skips any whose class name does not start with "com.facebook". Within the codeless or suggestedevents packages, it skips frames whose method name starts with "onClick", "onItemClick" or "onTouch", and it returns flag on the first frame that passes those filters. Every one of these prefix tests goes through kotlin.text.StringsKt.startsWith with ignoreCase set to false. With a case-sensitive comparison from the start of the string, that is the same test as java.lang.String.startsWith. The values are already checked non-null by Intrinsics.checkNotNullExpressionValue, so there is no null-handling difference to worry about.

I keep the structure as it is: the repeated getClassName and getMethodName reads, the Intrinsics checks, and the order of the continue and return branches. Folding the repeated reads into one local is tempting, but it is a separate cleanup, and keeping control flow identical makes the equivalence obvious. I only swap the call form.

Other Java classes need the same treatment so that the StringsKt imports can go away. In HomeActivity, the "temp_" filter becomes name.startsWith. In StickerItem, the call lastIndexOf(url, '/', getLastIndex(url), false) searches backward from the final index, which is exactly url.lastIndexOf('/'). When there is no slash, it returns -1, so the whole url is kept either way. Any remaining StringsKt imports in AppHelpers probably need a look.

A test should cover frames that hit and miss each prefix, and a class name that merely contains "com.facebook" without starting with it. Case should matter: "onclick" must not count as "onClick". StickerItem tests should cover a url with no slash and one ending in a slash.